The purchase screen is stuck half-built. When it opens, it shows a loading dialog and requests the premium offer, but that dialog cannot be closed by the user and nothing ever takes it down, so the screen stays blocked. The purchase button and the questions-and-answers button do nothing when tapped. I want the loading dialog to go away once the offer info (or an error) arrives, the purchase button to start the payment and show progress while it runs, and the Q&A button to open the Q&A page, so users can actually buy premium or read about it first.

Right now onViewCreated in PurchaseFragment registers two observers, one on resultEvent and one on premiumRequest, then calls showNow on loadingDialog and requests the offer with getPremium(null). loadingDialog is private, non-cancelable, and its listener callbacks are ignored; its own comment says nothing in this class dismisses it. The banner observer does try to dismiss a dialog, but it checks and dismisses initialDialog, which this fragment never shows, so its isAdded check is always false and the visible dialog stays on screen. The two buttons in the layout, purchase_purchase_btn and purchase_qa_btn, have no click listeners at all.

The fix is to let the observers own dismissal of the dialog that is really showing. I make loadingDialog (and initialDialog, which other code still touches) non-private so the observer classes, which take the fragment in their constructor, can reach it, and I point the banner observer at loadingDialog. I keep the isAdded guard there so later emissions of premiumRequest, for example after the view is recreated, do not call dismiss on a dialog that is not attached. I would rather keep dismissal in the observers than give the dialog a cancel path, because the comment's intent is that the user cannot escape the loading state by tapping outside; only a result should end it. The observers also get clearer names that say what each reacts to: the banner, errors, and the new purchase outcome.

For the purchase button I reuse the same loadingDialog with showNow under a "purchase" tag and then call viewModel.purchase, and I observe purchaseEvent with a dedicated observer on viewLifecycleOwner so its result also dismisses the dialog. Reusing one instance after it has been dismissed should be fine for a DialogFragment, but the purchase observer and the error observer must guard with isAdded just like the banner one, or an error during purchase will leave the screen frozen again. I also introduce an offCode field, null for now, and pass it to both getPremium and purchase so that the offer price and the charged price are computed with the same discount once code entry exists. The Q&A button navigates with action_purchaseFragment_to_qaFragment; that action probably needs checking in the nav graph, and the Q&A screen is expected to fetch its own list when it opens.

Tests should pin down that the loading dialog is no longer added after a premiumRequest emission, after an error on resultEvent, and after a purchaseEvent; that tapping purchase shows the dialog and calls purchase with the current offCode; and that tapping Q&A reaches the Q&A destination.